The money-transfer request classes, including the one that deletes a cash recipient, are still written against the old shape of the mobtr api: the old request base class, the old protocol-version accessor on the readers and writers, and the old copy and confirmation hooks. The api has since been reworked, so these classes no longer fit it. Bring the delete-recipient request in line with the current api, together with its response and the sibling request classes, without changing its wire format, version check, or copy behaviour.

Today CashDeleteRecipientActionRequest extends UpdateRequest. Its requiresConfirmation() always returns true. readFrom and writeTo take the version from getProtocolVersion() and reject it only below -127, which the comment says accepts practically every version. createCopy calls a local copyInto, and copyInto calls super.copyRequestTo before copying recipientTO by reference. None of these names match the reworked api any more. The base is now ChangeRequest, the reader and writer accessor is getRegistrySize(), and the copy chain is called copyTo all the way up, which the sibling classes also use.

I am following the naming the rest of the code is moving to rather than adding adapters or keeping old aliases. CollateralActionRequest, SignUpRequestTO and CashDeleteRecipientActionResponse all get the same treatment. The response already calls super.copyTo, and its getUpdate and getFullUpdate have to return ChangeRequest. So a shim would only leave this one class out of step. Renaming copyInto to copyTo makes it an overload of the inherited copyTo, so super.copyTo(to) resolves to the base copy. createCopy has to call the new name.

The confirmation hook is the delicate part. In the reworked base, the always-true hook appears to be isValid(), while the old isValid() in SignUpRequestTO becomes makeReadOnly(). So I rename requiresConfirmation to isValid and keep it returning true. Its javadoc still talks about confirmation, and whether that wording still fits the new name needs a look. The version check keeps its -127 bound and the field layout is untouched. I should still confirm that getRegistrySize() carries the value the check expects, because the Collateral request relies on its bound of 78 being meaningful.

Other callers of copyInto, requiresConfirmation or getProtocolVersion on these classes probably exist and need updating too. A test should round-trip the request through writeTo and readFrom and get recipientTO back. It should also check that createCopy yields an equal object sharing the same recipientTO, that isValid() returns true, and that the response's getFullUpdate hands back a writable copy typed as ChangeRequest.